The cash & bank tests only check that a deposit or transfer gets created. Editing and deleting those transactions is never exercised, and withdrawals are not covered at all. That includes a withdrawal that pays an expense recorded as "pay later". Account balances and expense status both depend on the journal following each edit and delete, so regressions there would go unnoticed. The suite should cover the following:

- a deposit's lines, then its edit and delete
- a transfer's edit and delete, with both balances
- a withdrawal that pays an open expense, partly and then in full
- the expense reopening after that withdrawal is deleted
- a withdrawal never paying more than what is left on the expense

Today the account jobs test has two scenarios. bankDepositOfTwoLines creates a two-line deposit into Cash, then checks the detail header, the total of Rp 750.000,00, Cash's register balance and its transaction list. transferFunds moves 300.000 from Cash to the bank account and checks both register rows. Neither test goes past creation, and nothing touches withdrawals. The journal's handling of edits and deletes, and the way a withdrawal settles an expense, stay untested end to end.

I'll extend each existing test rather than add parallel ones, because the setup is already there. For the deposit, I'll first tighten the detail check so it reads one line, Owner's Capital 1/2 with its note and Rp 500.000,00, instead of just the total. Then I'll go through the transaction_edit menu, open that line, and set it to 400000. The line should then read Rp 400.000,00 and the total Rp 650.000,00. A delete through transaction_delete and Yes should bring Cash back to Rp 0,00. For the transfer, I'll open it from the bank account side, edit the amount to 200000, and check that both register rows move to -200.000 and 200.000. Then I'll delete it from the Cash side, so both ends are exercised, and check that both balances return to zero.

Withdrawals need an open expense first. ExpenseJobsTest gains PAY_LATER_EXPENSE, a Net 15 expense with one Rent line of 500.000, and I'll reuse that string instead of scripting the expense again. On top of it I'll build PICK_UNPAID_EXPENSE, which goes to Cash & bank, opens the withdrawal menu, chooses "pay for expense" and picks Expense #10001. It stops before typing an amount, so each test can pick its own.

withdrawalPayingAnUnpaidExpense pays 300.000 and checks that the detail shows the Cash account and the expense line "1/1" at Rp 300.000,00. It then edits the line up to 500000, the whole amount. After that, Cash should read -Rp 500.000,00 and the expense list should show the expense as PAID. Deleting the withdrawal should reopen the expense, showing OPEN with a balance due of Rp 500.000,00. That round trip is the edge that matters most. A delete that removes the journal entry but leaves the payment recorded on the expense would leave it wrongly PAID.

The second edge is overpayment. aWithdrawalPaysNoMoreThanWhatIsLeft types 600000 against the 500.000 expense. Before submitting, it asserts that the form's line reads "Rp. 500.000,00", the form's own formatting, and that 600.000 appears nowhere. After submitting, the expense should be PAID. I'm pinning the clamp on the form itself rather than only the final status, because a PAID status alone could hide an overpayment recorded in the journal.

The other suites move the same way, away from reaching into activities and presenters and toward driving the visible screens. I'll keep these tests in that style, using only taps, types, back and menu steps, and read every figure from the texts on screen. I still need to confirm that the line-edit view tv_transaction_line_edit and the expense-amount field ids exist on the withdrawal form as I name them, and that "Done" is the dialog's button label.